Several fields in the game code have names that don't say what they hold, and this makes the code and its tests hard to read. On a falling piece, `shift` is really its rotation state. On the board, `flags` is really a bitmask of completed rows. The row-slot bit fields and a few other names mislead in the same way. Rename these to match what they mean, with no change in behaviour. The tests should read in the new terms and should pass exactly as before.

Right now a piece's rotation is stored in a field called `shift`. `Board.clonePiece`, currently named `cloneTrack`, copies it across. The hold logic resets `heldPiece.shift = 0`. The tests read it to check that pressing up turned the piece. `Board.flags` is the mask that `countLines` walks, where bit 0x800000 stands for row 39 and each left shift moves up a row. In the rules test, setting it to 0xf0 marks four of the top shown rows as complete, so `completedRows` names it honestly. The row bit fields `pendingBits` and `enabledBits` become `normalBits` and `specialBits`. Full-row detection ORs the two together and compares against 1023, and that logic stays as it is. A piece's `hidden` flag actually picks the soft drop delay, so it becomes `softDropping`. A challenge's `buffer` becomes `progress`, and a store's `store` becomes `storeName`.

I'm choosing a plain rename over adding accessor methods or wrapper types. The code reaches these fields directly everywhere, and getters would add churn without making anything clearer. This is purely a rename. No field changes its type or value, and no condition or bound changes.

Every use in the game classes and the tests has to move together, or the build breaks. The ones in this test file are `moveTo`, the test that turns the piece while moving, the `countLines` test and `standingBar`. The play and save tests need the same treatment. I still need to look through the files I haven't opened for any leftover uses. The existing assertions already pin down the behaviour: `moveTo(2)` sets the rotation to 2 on a clear board and leaves it at 1 when blocked, and `countLines(false)` returns 4 for the 0xf0 mask. Those assertions stay unchanged, only reading the renamed fields, and they should pass as before.